The play history screen drives its pull-to-refresh layout through opaque single-letter calls and types: `l(true)`, `a(...)`, `p()`, `q()`, `g()`, `r()`, listener types `d` and `b`, and the footer field `g`. Nobody reading it can tell which call enables loading, closes the footer, or marks the list as fully loaded. The same pattern repeats in other list screens. I want these screens written against the refresh library's readable public API, with identical behaviour: refresh reloads page 1, load-more appends, and the footer shows the "all loaded" text. Readable calls matter because the code must be reviewed and maintained.

Right now `initRefresh` in PlayHistoryRecordActivity calls `refreshLayout.l(true)`. It then registers two anonymous listeners through the overloaded `a(...)`: one typed as `com.scwang.smartrefresh.layout.d.d` with a method `a_`, and one typed as `b` with a method `a`. Both take an `l`. I have to read the bodies to see that the first is the pull-down refresh, which calls `p()` and then `refreshData()`. The second is load-more, which sets `isRefreshing` before calling into the presenter. Elsewhere, `a(true)`, `q()`, `g()` and `r()` end or reset the indicators, and `ClassicsFooter.g` holds the "no more data" text. None of these names says what it does, and the overloaded `a` hides which listener is being set.

The cause is only naming. The layout's behaviour is fine. I want each call to use the library's descriptive equivalent:
- `setEnableAutoLoadMore` for `l(true)`
- `setOnRefreshListener` and `setOnLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`
- `resetNoMoreData` for `p()`
- `setEnableLoadMore(true)` for `a(true)`
- `closeHeaderOrFooter` for `q()`
- `finishRefresh` for `g()`
- `finishLoadMoreWithNoMoreData` for `r()`
- `REFRESH_FOOTER_ALLLOADED` for the static footer string

The imports change to the `api` and `listener` packages to match.

One alternative is to leave the calls alone and add comments next to each one. That keeps the unclear identifiers in the signatures, and the anonymous classes would still override methods whose purpose can't be read. Another is to wrap the layout in a small helper with readable names. That adds a layer that only renames things the library already names. Calling the library's own API directly is the smallest change and keeps the screens consistent with each other.

Behaviour must not drift. The flow stays as it is:
- `refreshData` re-enables load-more and asks for page 1.
- In `showFavorites`, `isRefreshing` being true means a load-more reply, so the footer closes and the records are appended. Otherwise, unless the page is empty or null, the header finishes and the adapter is cleared and refilled.
- The failure path closes whichever indicator was active and clears the flag.
- `finishRefresh` on the view marks no more data and clears the flag.

The existing comment about the footer text being class-wide still holds. `REFRESH_FOOTER_ALLLOADED` is a static on `ClassicsFooter`, so every footer in the app gets this string, not just this screen's. I leave that as it is and only rename the access.

Other screens use the same pattern and need the same treatment so the project compiles against one API: TeacherDiscountActivity, HomeWatchLiveActivity, PostDetailActivity and probably more. PostDetailActivity also calls `layout.z()` inside its refresh callback, which becomes `finishRefresh()`. I still need to check the library version in the build configuration to confirm that these public names exist on `SmartRefreshLayout` and `RefreshLayout`. I should also search the project for any remaining `com.scwang.smartrefresh.layout.a.` or `.d.` imports.

A test should cover each path:
- A pull-to-refresh triggers a page-1 load and replaces the list.
- A load-more appends without clearing.
- When the presenter reports the end, the footer enters its no-more-data state with the configured text.
- A failure during either kind of load closes the matching indicator and shows the error view.

These can be instrumentation or UI tests around the activity with a stubbed presenter.